On the error-return screen, tapping the phone icon next to the passenger's details is meant to call that passenger right away. Today the call does not get placed reliably, because the dial request is sent from a context that is not an activity. Tapping the icon should start a call to the passenger's mobile number every time. That keeps the call working for staff who handle error returns.

In ErrorReturnActivity the click handler builds an ACTION_CALL intent with a "tel:" URI from searchTrip.user.getMobile(). It then starts that intent through DeviceConfig.context rather than through the activity. The test's comment says this is the application context. Android expects an activity started from a non-activity context to carry FLAG_ACTIVITY_NEW_TASK, and without it the launch can throw or be refused. The smallest fix is to add that flag to the intent before startActivity. I could switch to starting the intent from the activity itself. But the handler routes through DeviceConfig.context, probably on purpose, so I keep that path unchanged and only make the intent valid for it. The CALL_PHONE permission requirement named in the existing comment stays as it is.

The test needs to pin this down in ErrorReturnActivityTest. After the fields are checked, it clicks call_img and pulls the next started activity from the shadow of the application, not the activity. It asserts ACTION_CALL, the data string "tel:13700000001", and that FLAG_ACTIVITY_NEW_TASK is set. Checking the application shadow does not confirm where the launch actually comes from.